The EasyPark settings screen on a car's profile page can't be exercised under the profile feature's Koin setup. The screen logs to the core analytics tracker, and nothing in the car-details module provides one. I want the screen to resolve its dependencies there so a Robolectric test can show it, accept the terms and switch auto-stop on.

Today carDetailsModule binds the profile's vehicle screens, which are ProfileNavigator as a single and VehicleEditViewModel per thing id, and no AnalyticsTracker. The EasyPark settings screen logs to the tracker in core/analytics. appModule binds core/common's tracker instead, and that is a different type. Probably the screen's lookup then finds no binding and fails. I'll declare a single of the core/analytics AnalyticsTracker next to ProfileNavigator and import it by its full package. That way it can't be mistaken for the core/common one. I'll also extend the comment to say why two trackers coexist.

A new Robolectric test sets EasyParkSettingsScreen content for a car, then taps the terms CTA. It should see the toggle Off, click it and see it On. It should also find the car, reloaded from the backend, with isAutoStopParkingEnabled true. To support this, the setup that puts a car into Core and the semantics-node walker move from ProfileEditTest into ProfileTestApp so both tests can share them.